Test methods across the suites carry prefixes such as j26_, j27_, j2_ and j20_ in front of otherwise descriptive names. The prefixes look like leftover references to some external numbering, so they mean nothing to a reader and make the names noisier. Comments that cite tests by those numbers, such as "ItemsTest j21", point at nothing a reader can look up. I want every test named only by the behaviour it checks, and every cross-reference to name the test it points at. Nothing the tests assert should change.

Right now each test method in ClientTest, LoadTest, ItemsTest and BlocksWorldTest starts with a short tag: j26_ to j30_ in ClientTest, j1_, j24_ or j25_ in LoadTest, j20_ to j23_ in ItemsTest, j2_ to j5_ in BlocksWorldTest. After the underscore comes a readable camel-case description, like receiversApplyPayloadsSentByTheServer or wormwoodTreeGrowsWithMossCarpetOnlyIntoAir. Several methods share a prefix, such as the two j26_ and three j27_ methods in ClientTest, so the tag probably grouped tests by some outside scheme. That scheme isn't written down anywhere a reader would find it. Within each class the descriptions after the prefix look unique already, so the prefix adds no disambiguation. What the tags do add is a dependency on something unexplained.

The worst case is the inline comment in swordAndCurledChildTintTheScreenAndFade. It says PROXY.slopped = 1 is "what a curled child's use leaves (ItemsTest j21)". Once the prefixes are gone, "j21" means nothing. Even today it is ambiguous, because two ItemsTest methods carry j21_. The test meant is the one that checks the curled child tints the local player, curledChildHopsSpraysCoolsAndTintsLocalPlayer. So I'll reference it as ItemsTest.curledChildHopsSpraysCoolsAndTintsLocalPlayer, which a reader can search for directly.

I thought about a few other ways to do this. I could keep the prefixes and document them. I could swap them for JUnit @Tag annotations, or wrap the groups in @Nested classes. Each of those keeps or rebuilds a grouping nobody has asked for, and the class boundaries already group the tests by area: client rendering, loading, items, blocks and world. The smallest change that fixes the readability problem is to drop the prefix and keep the description verbatim.

One thing to check is ordering. JUnit 5's default method orderer is deterministic but intentionally non-obvious, so a prefix wouldn't guarantee alphabetical order anyway. Still, if any of these classes uses @TestMethodOrder with MethodName, or a test quietly relies on state left by an earlier one, renaming could change the order they run in. ClientTest shares fields like c, cw and PROXY. The sword test sets PROXY.slopped itself instead of relying on ItemsTest having run first, which is a good sign, but I still need to look at the class-level annotations and setup. I also need to search the project for any other place that names these methods by string, such as build filters, CI includes, docs or other comments mentioning a jNN tag, and update those too.

Beyond the four classes here, other test files probably use the same convention and should be renamed at the same time so the naming stays consistent. The rest of the ItemsTest list continues past j23_, and those methods should get the same treatment. I'll grep for the pattern of "@Test void j" followed by digits and an underscore, and for stray "jNN" mentions in comments, so nothing is left behind.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and runs the same set of tests with the same results. The count of discovered tests per class shouldn't change, and the body of every renamed method should stay byte-for-byte the same apart from the comment fix. A quick look at the test report afterwards should show the new names and no missing entries.